Several Android classes import Dagger's AndroidInjection under the alias ActivityInitializer and call injection through that alias, even in a service. The alias hides that this is standard Dagger injection and is misleading outside activities. Calls should read as plain AndroidInjection so the code is clearer and easier to search.

In FeedPostDetailActivity, onCreate requests the activity-transitions window feature, sets a Slide enter transition and calls super.onCreate. It then calls ActivityInitializer.inject(this), where ActivityInitializer is just an import alias for dagger.android.AndroidInjection. The same alias shows up in EventDetailActivity, GroupFeedActivity and PinboardUploadService. In the service the name is actually wrong, since nothing there is an activity. The alias only affects naming, but it hides the Dagger API from readers and from searches for AndroidInjection.

The fix is to import AndroidInjection directly and call AndroidInjection.inject(this). I keep each call in the same place it is now, because ordering matters. In GroupFeedActivity, the lateinit imageLoader has to be set before bindHeader runs. In the service, its comment says injection must happen before any intent is handled. Other files probably use the alias too, so I'll search the project for "as ActivityInitializer". No new test is needed beyond compiling and the existing tests, because the calls resolve to the same method.